The search results catalog screen can get stuck in several ways. After the screen is recreated without its previous state being kept, it shows no results and never searches again. If the device is offline when the user taps to favorite or unfavorite a search, every later tap is ignored. A failed favorite request leaves the loading indicator on screen. Submitting a search while offline leaves a spinner that never goes away. Tapping a result that has no title crashes the app. All of these should recover cleanly so the screen stays usable.

Right now `onActivityCreated` creates a `SearchResultAdapter` and calls `loadResult(searchQuery)` only when `savedInstanceState == null && mAdapter == null`. The comment admits the gap. If the fragment is recreated and its instance was not retained, `savedInstanceState` is non-null but `mAdapter` is null, so nothing is created and no search runs. The adapter is the real signal here. When one exists it can be reattached. When none exists we have to search. So I'll key the check on `mAdapter == null` alone. That also covers first creation, and a retained adapter still gets reused.

The favorite toggle is guarded by `pendingFavoriteWebServiceCall`. `refreshFavState` sets it to true, and only the success or failure callbacks of the add and remove requests clear it. Both methods wrap the request in a branch that probably depends on an internet check. When that check fails, no request starts and no callback runs, so the flag stays true forever and every later toggle returns early. I could reset the flag in `refreshFavState` after calling add or remove, but that would clear it while a real request is still in flight and defeat the guard. Clearing it in an else branch in each of add and remove is the narrow fix. I'll also update the field's doc comment and the comment in `refreshFavState` to say this.

In those same `onFail` handlers, the error dialog appears but `hideProgress()` is never called. The success path probably hides it already, so a failed request leaves the indicator spinning. I'll add `hideProgress()` before the connection error is shown in both handlers.

`onQueryTextSubmit` calls `showProgress()` and then `loadResult(query)`. If `loadResult`'s internet check fails, no request runs, and the only `hideProgress()` is in that request's callback, so the spinner sticks. One option is to hide progress in an else branch inside `loadResult`. But `onActivityCreated` calls `loadResult` without showing progress, and a spinner that flashes on and off is not useful. I'd rather not show it at all offline. So I'll gate `showProgress()` on `WebServiceTask.isInternetAvailableWithMessage(getActivity(), null)`. Passing null for the message probably avoids showing a second message, since `loadResult` will likely report the problem itself. That needs a check. I'll reword the stale comment in the callback too.

The result click handler null-checks `pub.getTitle()` for logging but dereferences it when calling `startPublicationDetailsActivity`. The detail screen needs the title id, so without a title there is nothing sensible to open. I'll start the activity only when the title is present and leave the tracker event that follows as it is. It's worth confirming that the event-building code below doesn't also dereference the title.

Tests should cover several cases. Recreating the fragment with saved state but no retained adapter should trigger exactly one search. An offline favorite tap should leave `pendingFavoriteWebServiceCall` false, so a second tap goes through. A favorite request that fails should hide progress. Submitting a query offline should never show progress. Clicking a result with a null title should neither crash nor start the detail activity, while a result with a title still opens it.